The application's onCreate runs its full startup even inside LeakCanary's separate heap-analysis process. That includes StrictMode setup, audio manager init and lifecycle callbacks. This is wasted work in a process that should stay minimal. The app should stay uninitialized in that process.

Right now onCreate sets sInstance and then does all the work: the StrictMode VmPolicy setup when SDK_INT is 24 or higher, the other initialization, AudioUtil.getManager().init(this), and registerActivityLifecycleCallbacks(this). Only after all that does it call LeakCanary.isInAnalyzerProcess(this) and return. That return sits at the end of the method, so it skips nothing, and the analyzer process ends up fully initialized. The fix is to move the check to just after super.onCreate() and sInstance = this, so the analyzer process returns before any app setup. I'm keeping sInstance set before the check, since static access probably expects it, and that assignment is cheap. Leaving the check where it is and guarding each init call on its own would scatter the logic, so an early return is cleaner.

In the normal process, the behaviour should stay the same. A test should confirm that in the analyzer process the audio manager is not initialized and no lifecycle callbacks are registered, while the main process still gets both.